The chart view declares its superclass with a fully qualified support-library class name and scatters explicit float casts through its axis and grid drawing code. This makes the class harder to read and out of step with the sibling chart views. The class should read cleanly, with no change in how the axes, dashed grid lines or scan arrays are computed or drawn.

BrokenLineView extends android.support.v7.widget.AppCompatImageView written out in full. The other chart views are getting the same treatment, and FlexibleBrokenLine already uses the short name. I'll use AppCompatImageView and make sure the file imports it from the same support package, so the superclass stays the same. The remaining noise is casts. drawRealDashLine takes floats, so casting temp, marginBottom, marginLeft and marginRight at the call sites adds nothing. Even if some of these are ints, they widen to float implicitly, and every call draws the same line.

The one place that needs care is setGeneralXArray((float) ivScanXTop / 10). The cast only drops out with no effect if ivScanXTop is a float. resetPVScanAxis assigns it, and that probably returns float like resetXAxis in FlexibleBrokenLine. If the field turns out to be an int, removing the cast would turn the step into integer division, so I have to confirm the declared type before touching that line. This is a readability pass, not a behaviour change. A useful check is that the x-axis general array, for a scan top that isn't a multiple of 10, and the dashed grid line coordinates come out the same before and after.